The shortcut list code now uses the card binding in place of the old item binding and expects views named `icon`, `title` and `subtitle`. The card binding still exposes `iconImageView`, `titleTextView` and `subtitleTextView`, so those callers don't compile. The binding's view names need to match what its users expect, so the shortcut rows build and bind again.

Today the card binding holds its image and two text views in fields named `iconImageView`, `titleTextView` and `subtitleTextView`. Its constructor takes the card view, icon, title and subtitle in that order and keeps only the last three. `ShortcutViewHolder` and `ShortcutListAdapter` now import this class under the alias `ItemInfoBinding` and touch `binding.icon`. That fails to compile. I'll rename the fields to `icon`, `subtitle` and `title` rather than add aliases or change every caller, because the short names are what the rest of the code uses. The constructor parameters become `card`, `icon`, `subtitle`, `title`.

Putting subtitle before title in the parameter list is the risky part. Both are `TextView`, so any subclass or factory that still calls the constructor in the old order compiles fine but swaps the two views without warning. I need to check the concrete implementation that calls this constructor and make it pass the views in the new order.

A test should bind a shortcut and check two things. The title text must land in the view the layout marks as the title, and the subtitle text in the subtitle view. It should also confirm the icon tint is applied to `icon`.